Picking a file from the Downloads provider can crash the app. On newer Android versions the document ID is not always numeric: it may look like "raw:/storage/..." or be some other non-numeric string. Resolving such a URI should give back a usable path, or fail quietly, and never throw.

For downloads documents, the current code takes docId and passes Long.valueOf(docId) into ContentUris.withAppendedId against the public_downloads content URI. It then looks up the data column. That only works when docId is a plain number. A docId with a "raw:" prefix carries the real filesystem path right after the prefix, so Long.valueOf throws NumberFormatException and the exception escapes.

I'll check for the "raw:" prefix first and return everything after those four characters directly. No query is needed because the path is already there. Any other non-numeric ID still can't be resolved this way, so I'll catch NumberFormatException and return null. The method probably already returns null for URIs it can't handle, so callers should cope with that, but that is worth confirming. Tests should pin down three cases: a "raw:/path" ID gives "/path", a numeric ID still goes through the query, and a non-numeric non-raw ID gives null without throwing.